The double-tap test, which sends the moon into the water and back, can pass even when the wallpaper window is flagged as not touchable. On a device, such a wallpaper would never get the gesture. The test should fail whenever the started engine cannot receive touches.

Today doubleTapSendsMoonToWaterAndBack calls start() and then drives the gesture itself. Those events probably go straight into the engine's touch handling, which bypasses the window flags the system uses to decide whether it delivers touches at all. If the engine disables touch events, or never enables them, WallpaperService adds FLAG_NOT_TOUCHABLE to its window flags. The test would still pass while the feature is dead for real users. The related scene test now pins that engine.getSurfaceHolder() is the same object as engine.view.getHolder(), so the engine's own state is clearly in scope.

I don't know of a public getter for the engine's touch setting, so I read the private mWindowFlags field with Robolectric's ReflectionHelpers. This is a bit brittle if that framework field is renamed, but it checks exactly what the window manager acts on. I mask with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE so other flags don't matter. The check goes right after start(), before any simulated taps, so a failure points at setup and not at the moon logic.